Users can't report another member from the app: there's no way to send a reason, some text and supporting screenshots to the server. We need a report call that sends the reason fields together with any number of screenshot images in one request. It must work both for reporting a user and for reporting a moment or blog entry, so offending content can be flagged.

Today the Retrofit API interface in RestClient has only form-encoded and query calls, such as changeAnonymousBrowse with @FormUrlEncoded and getUserProfile with @Query. Nothing can upload files. A report needs plain text fields plus image files, so form encoding won't do. I'll add a @Multipart POST to "report". Its text fields go in a @PartMap Map<String, RequestBody>, and the files go in a @Part List<MultipartBody.Part>. A static RestClient.report wrapper passes them to api(), the same way the other calls are exposed.

I'm using a map rather than a fixed set of @Part parameters because the fields differ by caller. A user report sends report_type. A moment report sends moment_id and is_blog. Both also send user_id, type and reason. The caller in Utils builds the RequestBody parts, skips null values, and names each file part "screenshot". That keeps RestClient free of field knowledge. An empty screenshot list should still produce a valid multipart request, which probably needs checking against the server. A test should check that the request is multipart, that each map key becomes its own named text part, and that every file arrives as a "screenshot" part with its file name and image content type.